The HSL dialog's two handoff properties, `withImage` and `activities`, have names that don't say what they hold: one is the bitmap being edited, the other is the single editor activity that opened the dialog. Give them clear names, and use the same names in the crop and mosaic dialogs, which have the same pair. Readers shouldn't have to look up what each field means. Behaviour must stay exactly as it is.

In HslDialog, `withImage` holds the bitmap shown in `previewImage`, and `updatePreview` reads it and returns early when it is null. `activities` holds one PhotoEditorActivity, so the plural name is misleading. CropEditor and MosaicDialog declare the same two nullable vars. Their tasks' `onPostExecute` copy `activities!!` into a local called `editor`. I'm renaming these to `sourceBitmap` and `editor` everywhere. I'm not switching to constructor arguments or a newInstance factory. That would change how the dialogs are built. The property names are the only problem here.

One catch: once the property is called `editor`, the local `val editor = editor!!` inside the inner task classes shadows it. The initializer still resolves to the outer property, because the local isn't in scope yet, but I should check that it compiles cleanly. The callers have to change too. That means ToolItemClickListener for crop and HSL, and the mosaic load in PhotoEditorActivity, which set these in `apply` blocks. I should search for any other callers. No test needs to change behaviour. A quick check should confirm that opening HSL still previews the current bitmap and that crop and mosaic still push their result back into the editor's photoView.